The role-select (identity) page at /role/role-select-page has no test checking what it lists. We need coverage showing it lists the roles the signed-in user has joined, and not any other role the server holds. Without that, a regression that mixes in unrelated organisations would go unnoticed.

The test class already covers the join flow against StandInServer. It seeds a role named "Acme Clinic" and has an existing user. It also has a way to open pages through ContentActivity with app.resolveIntent, and a texts helper that walks TextViews. The identity page resolved from "/role/role-select-page" is probably fed by sysUser records, where _status marks whether the user has joined. Nothing yet checks that only joined roles reach the screen.

I'll add a test that takes the single existing user and seeds a second role, "Beta Labs" of type company. It links the user to it with a sysUser whose _status is "join" and nickname "Ann B.". It then opens the page, idles, and asserts "Beta Labs" is shown and "Acme Clinic" is not. This pins down the filtering on both sides. The test relies on Acme Clinic having no joined sysUser for this user in the shared setup, which still needs a look. A test that only checked for Beta Labs would miss the case where every role is listed.